The use-case layer still uses the old contract names. Its base observable hook and several repository calls (pre-signed video upload, pre-signed stream lookup, SCORM launch URL) do not match the renamed contract. The classes no longer compile against it. Every use case should be brought in line so the project builds again.

UploadVideoStreamToAWS overrides buildUseCaseObservable and returns null. It is driven through buildUploadObservable, which calls repository.uploadVideoStreamToAWS(videoStreamPreSigned, path). The UseCase base hook is being renamed to createObservable, and the repository method is being renamed to uploadPreSignedVideo. Once that happens, the @Override here no longer matches anything and the repository call no longer resolves. The fix is a straight rename in place. The method still returns null, and executeUpload and the signature of buildUploadObservable stay the same. I want no behaviour change, so I leave everything else alone.

The same hook rename has to reach every other subclass: PingVideoStream, StartVideoStream, PutVideoStreamRetranscode, UploadVideoToS3Bucket, StopVideoStreaming, GetVideoStreamPreSigned and the Kotlin SCORM use case. I also switch GetVideoStreamPreSigned to getPreSignedVideoStream and the SCORM use case to fetchScormContent. StopVideoStreaming's Timber message still says "buildUseCaseObservable", so that text is now stale and worth a look. I still need to check the repository implementations and the base UseCase itself. A test should confirm that buildUploadObservable delegates to uploadPreSignedVideo with the same arguments.